The servlet that accepts an applet's error report reads whatever object stream is uploaded and deserializes it without restriction. Only afterwards does it check whether the result is an Exception. Any serializable class on the server's classpath can therefore be instantiated from an uploaded report. The report should only be able to hold what a serialized exception normally carries: the exception itself, its causes, its suppressed exceptions and its stack trace. Anything else should be refused during reading, so that error reporting keeps working while unrelated classes never get built.

Right now the upload handler takes the item's bytes, wraps them in a ByteArrayInputStream and an ObjectInputStream, and calls readObject. It only tests the result with instanceof Exception after the whole graph has been built. The variable is declared as ObjectInput, and that interface has no way to attach a filter. So the first step is to declare it as ObjectInputStream and install a filter with setObjectInputFilter before readObject is called. With a filter in place, the check happens for each class as it is encountered, not after the fact.

I want a per-stream filter written as a method, filterAppletError, for two reasons. A process-wide serial filter would affect every other deserialization in the server. A pattern string from ObjectInputFilter.Config cannot express "any subclass of Throwable". The method first unwraps array types down to their component type, so arrays of stack trace elements or of exceptions are judged by their elements. It returns UNDECIDED when serialClass is null. Those callbacks are about depth and reference counts, not about a class, so I leave them to the default limits. Throwable subclasses are allowed, and so is a small fixed list of helper classes. Everything else is REJECTED.

The fixed list needs care, because of how Throwable serializes its suppressed exceptions and how ArrayList reads itself. StackTraceElement is needed for the stack trace. ArrayList is needed for the suppressed list. ArrayList's readObject checks its backing store as an Object array, and after unwrapping that reaches the filter as Object.class. Object itself cannot be serialized, so allowing it admits no instance of its own. The sentinel and wrapper lists that Throwable may use differ between JDK versions, so I include several: the empty list class, and the unmodifiable collection, random-access list and plain list wrappers. I obtain them through the factory methods rather than by naming private classes. A rejected class makes readObject throw InvalidClassException. The surrounding exception handling still needs a look to confirm that a refused report is logged and does not break the response.

Tests should show that an exception with a nested cause, several suppressed exceptions and a stack trace still reads back intact. They should also show that an array of exceptions is accepted. Uploading a serialized non-exception, such as a HashMap or a String-keyed map, must fail during reading rather than after it. So must an exception whose graph contains a disallowed field type.